The refresh-failure check in SelectTabTest is weak and slow. After a failed refresh it only assumes the app is ready to fetch again, and it proves this by pointing at a working server, adding an article and refreshing a second time. The test should instead confirm directly that a failed fetch no longer counts as busy, so it stays focused and less flaky.

Right now the failing-server part of the test works like this. It triggers onRefresh on tab page 0 and waits for the title to show the "getting articles" string and then the app name again. It waits for the stored articles to show. Then it stops the failing server, switches ConfigData.server back to the good server, adds an article built with minutesAgo(1), refreshes again and waits for "追加記事" to appear at the top. That second round trip is an indirect way of asking whether the busy state was cleared. It depends on a second network fetch and on list ordering, so it is slow and can fail for reasons that have nothing to do with the busy state.

The state that actually matters is isConnected on the ListPagerViewModel scoped to the tab page. I can read it through ViewModelProvider(tabPage(activity, 0)). This only reaches the same instance the fragment uses if the fragment gets its view model from that same owner, so I still need to check that. I'll wait until isConnected is false, right after the stored articles show and before stopping the failing server. With that, the re-fetch block and the minutesAgo import can go, and the comment should say that the fetch is no longer marked busy. The title checks and the stored-articles check stay as they are. The wait needs to poll, because isConnected is probably reset asynchronously.